The UI helpers take a composer parameter typed as `xj0`, and the drawable context lookup goes through `tq2.context`. These names tell a reader nothing. They should be replaced with descriptive names used consistently across the UI code, so the signatures read clearly without changing any behaviour.

In this file, `image`, `painterResource` and `spacer` all take their composer as an `xj0`. `painterResource` gets the Android context from `tq2.context(composer)` and turns the drawable id into its resource entry name for an `ImagePainter`. The short type names are unclear and make every signature hard to follow. The same names appear in neighbouring helpers such as the section composables and `bg2`, so this is a project-wide rename rather than a local fix. I am changing the types to `Composer` and the context holder to `StringResourcesKt`. The names are chosen to match what these types do: text via `TextKt`, theme via `MaterialTheme`.

Behaviour must stay exactly the same. Every emit call keeps its node names and arguments. The resource lookup still goes through the context's resources. Any other file that passes or casts an `xj0`, such as the lambda casts inside column builders, has to be updated in the same change or it will not compile. A test should render an image and check that the painter still carries the resource entry name and that the description is still passed through.